The Compose content wrappers, such as CheckboxContent and the amount and text-field content classes, are typed against a private set of callback interfaces (ComposeFunction2, OneArgAction, ThreeArgAction) rather than the standard Kotlin function types that Compose and Kotlin callers pass around. Callers have to adapt lambdas, and the wrappers don't fit APIs expecting Kotlin functions. They should take and implement the standard Kotlin function types directly.

CheckboxContent currently implements ComposeFunction2 and stores onValueChange as a OneArgAction, taking it that way in the constructor. It captures the arguments of one b8.a call so invoke can replay it with a fresh composer. Its siblings, AmountFieldContent, AmountTextField, BasicTextFieldContent and OutlinedTextFieldContent, follow the same pattern, and BasicTextFieldContent and OutlinedTextFieldContent also use ThreeArgAction for placeholder and icon slots. These home-grown interfaces are probably one-to-one with kotlin.jvm.functions.Function1/2/3, so I am swapping the imports and types rather than adding adapters. A bridge layer would keep two parallel hierarchies alive for no gain. I leave the field layout and constructor order alone, including the String text/label pair that can be swapped without a compile error.

Every wrapper must move together, because values flow between them, for example AmountTextField casting its remembered handler and passing it to a8_2.c. I still need to check that invoke keeps the Function2 shape of composer and changed-int, and that no caller still references the old interfaces. A test should build CheckboxContent with a Kotlin lambda, invoke it, and confirm onValueChange receives the value.